The app's HTTP entry point is the `FantamasterApi` class, and that name ties the networking layer to one product. It should be reachable under a neutral name as `com.torverex.fantamaster.ApiClient`. Every caller, including invite-link creation in `NorvaRaCreator`, needs to use the new name, and request behaviour must stay exactly as it is.

`NorvaRaCreator` imports `com.torverex.fantamaster.FantamasterApi` and calls its static `getInviteLinks` with the league's `id` and a `JsonResponseHandler`. Once the class is renamed to `ApiClient`, this file no longer compiles until its import and that call point to the new name. The same holds for the other callers: `NorvaRaSharer`, `FantaCardTestActivity`, `PlayersCompareActivity`, `LeagueTransferDetailActivity`, `MoreOptionsListener`, `PreviewMediaActivity`, and probably more. So this is a mechanical rename. I'm not adding a deprecated alias class that forwards calls, because that would leave two names for one thing.

The arguments, the handler and the dialog handling around each call stay untouched. Any throw from `league.getLong("id")` still happens before the request, as the existing comment says. Method signatures keep their names. I still need to search the whole project for leftover `FantamasterApi` references, including same-package callers with no import, such as `MoreOptionsListener`. A clean build is the test that matters here. Beyond that, invite-link creation should still open and close the progress dialog as before.